The hand-written data binding class for the business-language input no longer lines up with the APIs it calls. It refers to the included-layouts type through ViewDataBinding, registers LiveData through the generic registration call, and looks up the selected language with YesNoListUtils.indexOf. The sibling signup bindings are being moved onto the same updated APIs. This binding should compile against them and keep the same behaviour: the spinner follows the view model's business language, the error display follows its error, and a replaced view model's LiveData stops being observed.

Right now the binding declares sIncludes as ViewDataBinding.IncludedLayouts. In executeBindings it registers two LiveData slots. Slot 0 holds viewModel.businessLanguage and slot 1 holds businessLanguageError, and both go through updateRegistration. The spinner index is computed with YesNoListUtils.indexOf(langages, value). The other signup bindings (the register trigger, company spinner, study type and industry bindings) are all being moved to the same conventions: the unqualified IncludedLayouts, setValue instead of the unclear o method, Converters.convertColorToDrawable, and kotlin.Pair. This file has to follow, or it will probably stop compiling once the helper signatures change.

The fix is to rename in place, not to restructure. I use the unqualified IncludedLayouts type. I call updateLiveDataRegistration for both slots, because that is the LiveData-specific registration, and the comment already explains that it runs even when the LiveData is null so the old view model's LiveData is unregistered. Calling it with null must keep that behaviour. I switch the lookup to YesNoListUtils.indexOfString, and I update the explanatory comment above the local variable so it names the right helper. The dirty-flag masks, such as 0x62 for the error branch, and the null guards around getValue() stay unchanged.

I still need to confirm a few things. indexOfString should return the same Integer as before, including for a null or missing value, since the result feeds the spinner selection. I also need to check that the binding's lifecycle owner is set, so that the LiveData registration actually observes. A test should bind a view model and emit a new businessLanguage, then check that the spinner selection updates. It should also swap in a new view model and check that emissions from the old view model's LiveData no longer dirty the binding.